The HNAS connection verifier works, but its code is hard to read and maintain. The field holding parsed results has the generic name `list`, even though it is exposed through `getResults()`. Some local variables and a parameter are capitalised like types (`Server`, `NodeNode`, `ElementName`). The random file-name part is called `xmlPath` though it is not a path. The code also has redundant casts, needless parentheses and a fully qualified class reference. I want clear, conventional naming and tidier expressions, with exactly the same behaviour, so the next person can follow the parsing and verification logic.

The class shells out to a perl script that writes an XML result file, then parses that file in `parseResultXml`. Each Result status goes into a field named `list`, followed by one entry per Server in the form serverIp!nodeId_nodeIp,... . `verifyConnection` clears `list` at the start. On success it removes index 0, so `getResults()` returns only server entries. That ordering contract is documented in a comment that refers to "list" by name. Nothing here is broken. The problem is readability.

Several names work against the reader. `list` says nothing about its contents, while the public accessor is already called `getResults`, so I rename the field to `results` and update every use: the add calls in both loops, `clear()`, `remove(0)`, and the getter. The comment about the status landing at index 0 mentions the field by name, so it becomes "index 0 of results" to stay accurate. In the Server loop, the local `Server` reads like a type, so it becomes `serverNode`. `NodeNode` is unclear, and since it iterates `eElement.getChildNodes()` and is then tested for the name "Node", I call it `childNode`. The parameter `ElementName` in `getElementText` becomes `elementName`. In `verifyConnection`, `xmlPath` holds only a UUID string that becomes part of the file name, so `uniqueId` describes it better.

The expressions also carry noise. `eElement` is already declared as `Element`, so casting it to `(Element)` again when calling `getElementText` does nothing, and I drop those casts. The extra parentheses around `(Element) NodeNode` go, but the cast on the child node must stay because it is a plain `Node`. The trailing `.toString()` on the ip-address text is redundant because `getElementText` already returns a String, and `StringBuffer.append` accepts it directly. The chained call in `getElementText` loses its wrapping parentheses without any change to the order of evaluation.

For `com.cs.core.AppProperties.get(...)` I would rather use the simple name `AppProperties`. That only compiles if the class is imported. The import list isn't part of what I'm touching, so I need to check whether `com.cs.core.AppProperties` is already imported, or whether another `AppProperties` in scope would resolve differently. If it isn't imported, the import has to be added with this edit. Other code probably reaches the results only through `getResults()`, since the field is private. The rename should therefore stay inside this class, but a quick search for `list` in the file is still worth doing to catch anything I miss.

I am deliberately not changing behaviour. The trim calls stay where they are, as do the `deleteCharAt` on the last character, the success-only `remove(0)`, and the exception behaviour of `getElementText` on missing tags. All of those are outside a naming cleanup, and mixing them in would make this change harder to review.

A test should confirm that nothing observable moved. Feed `parseResultXml` a small XML file with one Result status and a Server with two Node children, then check that the entries come back in the same order and format: status first, then the server entry built from trimmed IP, "!", id_ip pairs, and no trailing comma. Another case should cover a Server with no Node children to confirm the trailing "!" is still dropped. Around `verifyConnection`, it is worth confirming that empty credentials still return false and that `getResults()` returns an empty list afterwards because of the clear.